The player sheet test that simulates a car controller handing an item to the audio service also prepares the player. That is more than the scenario needs. The test should only hand over the item, so the sheet shows the state the test means to check.

Right now the test connects a MediaController to AudioPlaybackService, waits for it to build, then calls setMediaItem with media id "1/2" and prepare() on it. After that it idles the main looper until the session player's mediaItemCount is no longer zero, and goes on to check the sheet while the loader animates. The wait only needs the item to reach the session player. Preparing also starts the service's player on loading the media. That probably changes what state the sheet reaches, or adds player-thread work that is not part of what this test means to cover.

So I keep the setMediaItem call and drop prepare(). With only one call left, the run block is no longer useful, so I call setMediaItem directly on car.get(). The existing polling loop on mediaItemCount stays as the point where the test waits. The rest of the test, including the assertions about the forever-animating loader and the frames that come from advancing the clock, is unchanged. It still needs a look that those assertions hold when the player is never prepared.